The streaming quality change listener in the global settings model is typed as the broad playback event listener. Anything that only wants to hear about streaming quality changes, such as the settings screen, has to take on that wider playback listener type. The quality listener should be its own narrow contract that reports only the video mode and whether the change applies to in-home streaming. Setters, the stored field and implementers should all use that narrow type.

Right now GlobalSettingsModelImpl implements PlaybackEventListener and keeps mStreamingQualityChangeListener typed as PlaybackEventListener. It also takes that type in setStreamingQualityChangeListener. The field can be written reflectively through __hx_setField, keyed on the field name and its hash. It can also be set through the dynamic call path for "setStreamingQualityChangeListener", which casts dynargs.__get(0). Both of those casts name PlaybackEventListener. So the quality listener is tied to a playback listener type, even though the only callback we care about is onStreamingQualityChanged(VideoModeEnum, boolean).

I will add a small StreamingQualityListener interface with just that method and switch every use to it. In this class that means the implements clause, the setter parameter, the field, and both dynamic casts. The casts matter most: if one still names the old type, it would no longer match the StreamingQualityListener field or setter parameter, and the class would not compile. I am not widening it to a union or keeping both interfaces, because the aim is a single narrow contract.

Other code has to move with it. That includes the GlobalSettingsModel and VideoPlayerViewModelInternal setter signatures, StreamingSessionFlowDelegate's implements list, and SettingsFragment, which registers itself and passes the model into StreamingQualityDialog. The dialog's newInstance parameter type probably needs to change too, and I still need to check for other implementers. A test should set a StreamingQualityListener through both the typed setter and __hx_setField, then confirm it is stored and notified. It should also confirm that passing null clears it.